The registration screen and a number of store, takeaway, search and map screens still send their requests through the old shared interface server and use the old library's clear-text input field. They should use the interface server and ClearEditText widget the rest of the app is moving to, so requests and inputs behave the same everywhere.

RegisterActivity_new sends two requests, one of them from requestRegisternext, and both go through InterfaceServer.getInstance().requestInterface(model, handler). The other screens named in the task do the same. Both imports in this file also still point at the old packages, com.raltedex.http.InterfaceServer and com.raltedex.library.customview.ClearEditText. The aim is to route every one of these calls through InterfaceServerTest and take ClearEditText from com.pelmerel.views. The two servers are called with the same getInstance().requestInterface(model, callback) shape, and some callers such as HomeMapSearchFragment return its result, so this is a swap of the target, not a rework of callbacks.

I prefer a direct switch in each caller over keeping InterfaceServer as a thin forwarder. A forwarder would hide which server is really in use. I still need to check that the new ClearEditText offers the methods and XML attributes this screen relies on, and that the layouts reference the new class. A test should confirm that both registration requests still reach their handlers.